The no-op toolbar click listener that activities subclass is called EmptyObserver. The name suggests an Rx or event-bus observer, not a toolbar listener base with two empty click methods. It should get a name that says what it is, and every activity's toolbar setup should keep working the same way.

In com.selrerel.annotation, EmptyObserver implements OnToolbarTwoClickListener, and per its comment both clicks do nothing, so callers subclass it to handle only one. Every activity that calls setupToolbar, including this InstructionsActivity with its "使用说明" title, passes an anonymous subclass that overrides onLeftClick to call onBackPressed. Nothing is broken. The name is the problem: it reads like an observer type, and some of these files also import RxBus, so it is easy to misread. I'm renaming the class to ToolbarClickAdapter, following the Java adapter convention for listener bases with empty default methods. I'm not adding default methods to the interface, because that would touch its contract and the pattern already works.

The rename is mechanical. Every import and every object-expression supertype must move to the new name, across the Kotlin activities and any other files I haven't opened yet, and a project-wide search for EmptyObserver should come back empty. No behaviour changes, so a clean compile is the main check. A quick check that back navigation still works from the toolbar's left view would confirm it.